When an AAC AudioSpecificConfig signals SBR (object type 5), parsing goes wrong today. After the extension frequency index, the config carries the real underlying object type, and this is never read. Later fields are then misaligned. SBR streams should parse correctly, with the underlying object type recorded.

Right now, when audioObjectType is 5, the parser sets extensionAudioObjectType and sbrPresentFlag. It then reads the extension sample frequency index, and reads a 24-bit explicit frequency when the index is the escape value 0x0f. It stops there and moves on. The bitstream format puts another object type right after that frequency, and it is skipped. So every later read, such as the GA-specific config, starts at the wrong bit offset, and audioObjectType stays at 5 instead of the actual core type, which is probably AAC LC.

The fix is to call readAudioObjectType() again at the end of the SBR branch. That reuses whatever escape handling the first read already has, probably for the 31 escape, rather than a bare readbits. I still need to check that readAudioObjectType assigns audioObjectType and doesn't disturb extensionAudioObjectType. I also need to check that any later switch on audioObjectType now sees the core type. A test should parse an SBR config and assert that audioObjectType is the core type, that the extension type is 5, and that the fields after it decode correctly, both with and without the 0x0f frequency escape.